On the camera's general settings screen, renaming the camera's Wi-Fi reports success and saves the new name locally whether or not the camera accepted it. It then restarts the camera's Wi-Fi. A rejected name leaves the phone holding a name that does not match the camera, so it can no longer reconnect. Separately, when the back prompt's record-state command fails, the screen resends that command over and over and never tells the user. The name should be saved only after the camera confirms it, and a failed record command should report the failure once.

Today the rename click handler sets ssidInput as the task parameter and executes 3003 with -2. It then sleeps 300 ms on the calling thread, calls saveWifi with the new name and AppState.password, posts SET_SUCCESS, and fires 3030 to restart the camera's Wi-Fi. None of this reads the camera's reply. The Handler has no case for 3003, so CameraApi.status.getCommandResult() is never looked at. The sleep is only a guess that the command went through, and it stalls whatever thread runs the click.

I want the decision to live in the Handler, where the other replies are already handled. I'll add a case 3003. On a command result of 0 it saves the name with the old password, posts SET_SUCCESS and only then sends 3030. The existing 3030 reply path then posts message 2 and leaves the screen, as it does now. Any other result, or a NullPointerException from a missing status, posts SET_FAILED and sends nothing further. The click handler shrinks to setting the parameter and executing 3003, with the sleep and the follow-up steps gone. I'll update its comment to say the reply lands in case 3003.

Case 2001 has a similar problem. When getRecord() is non-zero, or status is null, it executes 2001 with 1 again. Against a camera that keeps refusing, this loops without limit. With the read timeout now set in CommandTask, each retry at least ends, but the loop itself still has no exit. I'll replace both retries with SET_FAILED so the screen stays and the user sees the failure. The javadoc on backMainActivity currently says it "retries", so it has to say the failure is reported. The fragment handlers for 2001 are also gaining failure branches, which keeps this consistent.

A Robolectric test should pin down a few things. If the camera's 3003 reply has a non-zero command result, the saved SSID must not change and 3030 must not be sent. If the result is 0, the new name must be saved with the unchanged password and 3030 must follow. For 2001, a non-zero record state must produce exactly one command request and a SET_FAILED, and the activity must not finish.